In the recipe editor, the cooking-steps section lists the recipe's ingredients instead of its steps, so users cannot see or edit their steps there. The section should show the recipe's cooking steps, and edit, remove and add actions should apply to those steps. The editor's callback type references also need to resolve to the current callback types.

In `FragmentCollector`, the block that sets up the remembered `onEdit`, `onRemove` and `onAddClick` lambdas passes `recipeState.ingredients` into `com.facebook.appevents.m_2.i`. That function's name is unclear, but from its arguments it renders an editable list together with those callbacks. In this block it is probably meant to render the steps. Because it gets the ingredients list, the section shows ingredients, and an edit or remove is reported with an ingredient's position while the step callbacks act on that position. I will pass `recipeState.cookingSteps` instead. I am not changing the callbacks to act on ingredients, because everything else in the block points to steps.

The file still uses the names `RecipeFieldLambdas` and `RecipeValueLambdas`. I will import `RecipeEditCallback` and `RecipeFieldCallback` under those old names so the many uses in this long file keep compiling without edits. The pairing crosses over (Field maps to Edit, Value maps to Field), so I still need to check each use against the target type's members. A test should build a recipe whose ingredients and steps differ, check that this section shows only the steps, and check that editing or removing the second item changes the second step.